The overrides of the data-load listener callbacks (onSuccess, onFailure, onCacheArrived) name their int parameters differently in every class: type, what, id, subID, reqAction, taskId and more. Often the names don't match what the argument holds. In CategoryActivity, onFailure compares a parameter called requestId against 5002 and 5003, which reads like a bug even though it is really the request type. I want every override to use one consistent, correct set of names so handlers are readable and real mistakes stand out.

In CategoryActivity, onSuccess takes (type, requestId, result) and branches on type being 5002 or 5003. onFailure takes (type, requestId, errorCode, message) and branches on requestId. Judging from UploadHelper and ActivityConfigManager, which both test the second failure argument against their request codes (3003, 11001), the second position of onFailure carries the request type and the first carries the error code. So the CategoryActivity failure checks hit the right value under the wrong name. The mislabeling is the whole problem. Behaviour is correct, but the next reader will probably "fix" it the wrong way.

I'm settling on requestType, requestId and data for success and cache callbacks, and errorCode, requestType, requestId and message for failure. Every override gets these names, except ScoreDetailActivity's onSuccess, which names its data parameter result, and each super call passes them straight through in the same positions, except CollectionActivity's onSuccess, which passes requestId in both of the first two positions. Because only names change and argument order stays put, no branch behaves differently. The 5002 failure path still hides page loading and shows the retry view. The 5003 path still finishes the refresh as failed, shows the load error and toasts the message.

This touches many activities and helpers that implement the listener, six with empty bodies. Any other implementer elsewhere in the project still needs a look so naming stays uniform. Renaming a parameter named result to data also means the SearchResult cast reads from data. A test should pin that a 5002 failure triggers showLoadFailed and a 5003 failure calls finishLoadFailed, so the rename is shown not to shift which argument is checked.